The reply-mail screen calls ConstraintSet and fragment-transaction methods through short, unclear names (c, a, b) that don't match the public AndroidX API, and a sibling reply-letter dialog has the same problem. This blocks building against the normal libraries and makes the keyboard-mode layout switch and emoji panel hard to follow. These call sites should use the standard, readable API and behave as the layout and emoji panel intend.

In ReplyMailActivity the keyboard-mode path builds a ConstraintSet and calls set.c(root_layout) before connecting letter_main_layout and func_emoji_layout. Those connections include an 80dp top margin via dpToPx(80f). It then calls set.a(root_layout). From that sequence, c is probably the copy of the current constraints and a the apply step. The emoji setup inflates im_emoji_layout and then runs supportFragmentManager.a().b(R.id.chatbox_room_emoji_group, emojiconsFragment).a(). That reads as begin a transaction, replace the container, and commit, but nothing in the names says so. The names are unclear and probably don't resolve against the published ConstraintLayout and fragment APIs, so I'll switch to clone, applyTo, beginTransaction, replace and commit.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. That stays closest to what the chain most likely did, and it keeps the asynchronous attach, so nothing here should rely on the fragment being present right after the call. ReplyLetterFragment has the same transaction pattern on childFragmentManager and needs the same fix. Other files probably contain similar calls too, so I still need to search the project for them.

A test should check two things. In keyboard mode, letter_main_layout should sit 80dp below the parent top and func_emoji_layout should be GONE. Opening the emoji panel should host an EmojiconsFragment in chatbox_room_emoji_group.